SoundsFragment2 registers its activity-result launcher with a project-local contract and launcher type, and it imports a click callback from an outdated package. It should use the standard AndroidX activity-result API, matching the other fragments, so the sound list's click-to-result flow keeps building and working.

In onCreateView, SoundsFragment2 currently calls registerForActivityResult with a new ActivityResultContract() from the local contracts package. It holds the result in an ActivityResultLauncher from activityresult, and ClickCallback comes from listeners. Those local types don't line up with the AndroidX registerForActivityResult that Fragment exposes. The sibling fragments (WallpapersFragment, CrackEffectFragment) are moving to ActivityResultContracts.StartActivityForResult with androidx.activity.result.ActivityResultLauncher, HomeActivity is moving to ActivityResultContracts.StartActivityForResult, and ClickCallback now lives in app.callbacks. I'll do the same here so every screen uses one API.

I'm keeping this a swap of imports and contract only. ResultCallback(this, 6), the registration timing inside onCreateView (before the fragment starts), and the checkNotNullExpressionValue check all stay as they are. ResultCallback probably needs to take an ActivityResult for StartActivityForResult, and I still need to check that. A test should show that tapping a sound item launches through the launcher and that the result reaches ResultCallback's sound branch.